The product management and virtual store login screens of the store area have three faults. The product list fetches its first page twice when it opens. The store login's progress indicator is inverted: it shows while the screen is idle and hides while a request is running. Editing a product price fails once the field holds a currency value formatted with a no-break space. These waste requests, mislead the user about what the app is doing, and lose price edits. Fix the three faults and cover each one with screen tests, together with the store login's activation-instructions link.

The three faults sit in different places. In `VirtuolLoginFragment`, `showProgress` calls `setInvisible()` on the progress bar and `hideProgress` calls `setVisible()`. That is simply backwards, so the bar is visible exactly when nothing is loading. In `ProductManagementFragment`, setup calls `presenter.start()`, then `setupRecyclerView()`, then `presenter.loadProductsPage(page)`. The duplicate first-page request suggests `start()` probably already triggers the initial load, which makes the explicit call redundant. I'll drop that explicit call rather than change `start()`, because the presenter path is the one that owns paging state. In `CurrencyParser.parseCurrencyStripped`, the strip regex is `[%s,.\s]` around the currency symbol. Java's `\s` does not match U+00A0, and the pt-BR currency format can put a no-break space between "R$" and the digits. That space survives the strip, so the remaining text is not all digits and the parse probably lands in its failure branch.

For the parser, the smallest correct fix is to add `\u00A0` to the character class. I considered normalising the input first, or switching the regex to a Unicode-aware whitespace flag. Adding the single code point is explicit, keeps the existing "digits read as cents" logic intact, and leaves the comment easy to update alongside it.

For the tests, the login test already taps the store and waits for "Login". I'll locate the progress bar as a sibling of `button_confirm` and wait until it is no longer visible. That wait only completes once the store's details have loaded and `hideProgress` has really hidden the bar. After the confirm click and the credential assertion, I'll also assert that the bar is `View.INVISIBLE`. Under the old inverted code, the wait would never pass and the final assertion would fail. Alongside it, I'll add a test that taps "Como ativar minha loja" and expects the "Instrução de ativação" screen with the store's domain, so that link gets coverage too.

For the price, the existing edit test sets stock to 20 and asserted the price stayed 59.9. I'll append "1" to the price field, as if the user keeps typing. Since the parser treats the digits as cents, "59,90" followed by "1" should come out as 599.01. The saved grid entry should then read stock 20, price 599.01 and promotion price 49.9 unchanged. That only works if the no-break space is stripped, so the test pins the parser fix through the real screen.

Counting requests needs a hook into the network layer. I'll fetch the `HttpLoggingInterceptor` from Koin's `GlobalContext` and set it to `BASIC`. Then I'll attach a `StreamHandler` to the `okhttp3.OkHttpClient` java.util.logging logger and count lines containing "--> GET" that end with "produtos?page=0". The count should be exactly 1. Paging must still work after the duplicate call is gone, so the same test also checks that later pages arrive. I'll set the qualifiers to a very tall screen so all twelve rows lay out. Then I'll invoke `dispatchOnScrollChanged` on the list's view tree observer by reflection, which stands in for the scroll event a drag to the end would send. Finally, I'll await every product name from store 501 and assert they appear in order. I need to flush and remove the handler before reading the log, so nothing leaks into other tests.

One edge case to watch is the reflective call, since it depends on a hidden `ViewTreeObserver` method being reachable under Robolectric. Another is the interceptor level, which I set on a shared Koin instance. It probably needs resetting if other tests rely on quiet logs, which is worth a look.